If I save a deal from its details popup while the About screen is open, then go back home and open the Saved tab, the deal does not appear there. A saved deal should be listed as soon as I return home, without restarting the app.

SavedActivity keeps simpleAdapter and recyclerView as static fields. Each onViewCreated posts a fresh Handler runnable that reposts itself every 1000 ms and reloads when isSavedListUpdated is set, and nothing ever cancels it. When About replaces the home pages and back brings them back, the Saved view is probably rebuilt. An old runnable can then consume the flag and reload into the previous view, or the static fields point at whichever view wrote them last. Either way the visible list misses the new deal. I'll make the adapter and list instance fields, keep the handler on the fragment, and clear its callbacks in onDestroyView so only the live view polls. Simply refreshing on resume would leave the stray runnables in place.

The test should open a Latest cell, switch to About through the drawer, press save on the popup, and let a few handler ticks pass. Then it presses back twice, which probably closes the popup and then About. After that it moves the pager to index 3 and asserts that the saved titles are exactly "Phone X 64GB". Tapping a cell whose item is being replaced should do nothing, since it has no adapter position and no deal to show.